The data-binding mapper returns binding classes whose names do not say which layout they bind. fragment_converted_pdf, fragment_favourite and fragment_list each get a "search toolbar" variant told apart only by a numeric suffix, and permission_screen gets a class with a bare "2" on its name. From the mapper alone, nobody can tell whether a layout is wired to the right class. That makes mix-ups easy whenever one of these layouts changes. Each layout should resolve to a binding class named after that layout, and the tag checks and error behaviour should stay exactly as they are now.

Right now the mapper switches on the layout's case number, checks the view's tag against strings such as "layout/fragment_favourite_0", and returns the matching binding. Cases 5, 7 and 8 return SearchToolbarBindingAlt1, SearchToolbarBindingAlt2 and SearchToolbarBindingAlt3. Case 12 returns PermissionScreenBinding2. The list-style bindings map views with a count of 6 and cast slots 2, 5, 4 and 3 into the base constructor, so they look almost the same. Only the name ties each one to a layout, and the names carry no layout information. That is the real problem: a wrong wiring reads as plausible.

I could fold the three list-style classes into the SearchToolbarBinding that the mapper already imports, since they look structurally alike. I won't. Each layout has its own base class, and its own sViewsWithIds table feeds its constructor's casts, so merging them would tie unrelated screens together. Instead, each layout gets its own binding class: FragmentConvertedPdfBinding, FragmentFavouriteBinding and FragmentListBinding for the three fragments, and PermissionScreenBindingImpl, which extends PermissionScreenBinding, for the permission screen. In the mapper, only the imports and the four constructor calls change. The tag strings, the case numbers and the IllegalArgumentException messages stay the same.

Other work goes with this. The binding classes and their base classes get the new names. Any fragment or activity that casts to or refers to the old class names has to be found and updated, and I still need to search for those. The map counts must stay one above each layout's highest slot: 6 for the list-style screens and 4 for the permission screen. The permission binding casts slots 2 and 1 as LinearLayout and slot 3 as TextView, which should match that layout's views. A test should inflate each of the four layouts through the mapper and check the concrete type that comes back. It should also pass a wrong tag and check that the same IllegalArgumentException message is still thrown.